The data classes in com.garrano.fxplay.data use an in-house helper, intrinsics.Checks, for null-tolerant equality in equals() and in the serializers' default-skipping checks. Other parts of the app, such as the ads code and the session coroutine, call a differently named variant of the same helper. That leaves several near-identical equality helpers spread across the codebase. We want every one of these call sites on the single standard Kotlin runtime equality helper, with no change in equality results or in which fields get serialized.

In PlayerColors, equals() casts the other object and requires all four strings to match through Checks.equal: accent, onAccent, text and bg. The serializer writes each field only when output.shouldEncodeDefault(descriptor) is true or the value differs from its literal default. Those defaults are "#E50914" for accent, "#FFFFFF" for onAccent and text, and "#000000" for bg. The helper exists only to compare two possibly-null references by value. The same job is done elsewhere by checks.Checks.areEqual and intrinsics.Checks.areEqual, and Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics.areEqual for exactly this purpose.

I am swapping the import and every call for Intrinsics.areEqual rather than inlining java.util.Objects.equals or a hand-written null check. Intrinsics is the helper Kotlin-generated code expects, so every file ends up on one helper. The semantics should be the same: null equals null, and otherwise a.equals(b). In this class every compared value is a non-null literal or a String field, so null handling barely matters here. In sibling classes such as PlayResp's nullable next field and PersonResp's list fields, it does. The default literals must stay exactly as they are, or an omitted field would read back differently. The comment that still names Checks.equal should probably be updated too.

The same edit goes into PersonResp, PlayResp, AdManager and SessionCheckCoroutine. The old Checks classes can probably be deleted once nothing references them, but that needs a project-wide search first. A test should check that equals() holds for identical instances and fails when any single field differs. It should also check that encoding a default-valued PlayerColors omits all four fields, that a changed field is written, and that round-tripping preserves the values.